ViewModelFactory and DibsViewModel now live in new packages, app.injection and app.inject.presenter. The view holders, including the MyStory feed 05 holder, still import the old com.renlavel.on locations, so they no longer compile. The holders should keep working unchanged against the new homes.

Right now this view holder imports ViewModelFactory from com.renlavel.on.factory and DibsViewModel from com.renlavel.on.ui.recyclerview.viewholder.viewmodel. Both classes have been moved, so those imports no longer resolve. The fix is to point the two imports at app.injection.ViewModelFactory and app.inject.presenter.DibsViewModel. I'm leaving the class bodies alone, since the names are the same and only the packages change. I prefer this to keeping typealiases or forwarding classes in the old packages, because a clean move avoids two names for one type.

The same swap is needed in every other holder that uses these two classes: product best list, today store, CX reco 11, MyStory 01, story BBS, the myfeed sell holders and the recom store list holder. IndexedDibsResponse, StoreDibsCount and UptBltnAtclLikeModel still come from the old viewmodel package in several holders. I need to check that those still exist there, or whether they should move along with DibsViewModel. If a holder has DibsViewModel injected through Dagger, I should also confirm that the component that builds the factory is wired to the new package. A full compile is the main test. After that, a smoke check that the dibs toggle still works in a feed holder would confirm the injection path.